The karaoke album list fragment still imports AdUtils from the old com.mirerel.freeofflinemusic.util package. The helpers now live in the utils package and other screens and repositories already point there. This file needs to follow suit so it compiles against the reorganized package layout.

This fragment sits under ui.screen.karaoke, next to AlbumAdapter and KaraokeViewModel, and extends GridListFragment. It already imports ItemClickListener from common.listener, but AdUtils still comes from the old util package. The rest of the project is moving its helpers into com.mirerel.freeofflinemusic.utils, with ServerConfig, PreferenceStore and StringDecoder going there as well. Once AdUtils is gone from util, this import no longer resolves and the file stops compiling.

The fix is a one-line import swap to utils.AdUtils, and nothing in the fragment body needs to change for that. I could keep a forwarding object in the old package, but the other callers are being pointed straight at utils, so a shim would only leave a second path around. I still need to check that the AdUtils members this fragment calls, probably getAdSize as in ArtistsFragment, keep the same signatures after the move. A clean build of the karaoke screen is the real check here.